GetNetworkTypeAction, the handler for the JS getNetworkType call, no longer fits the async API handler base it extends. That base now hands each handler a result callback and expects it to expose its API name and do its work through the new entry points. The handler needs to build and answer against that contract so getNetworkType keeps reporting the network type to the mini app.

Today the handler takes a JsService in its constructor, overrides getActionName and act, and answers through callbackResult. BaseApiHandler now has a different contract. Its constructor takes a CodeMessageCallback, and it declares abstract getApiName and invoke. It answers through callbackOk(JSONObject), which wraps the data in an ok ApiCallResult under the API name and passes it to the callback with the call's id. The old overrides no longer match anything, so the class will not compile as it is.

The fix is to adapt the handler, not to keep a shim in the base. That means swapping the constructor parameter type, renaming the two overrides, and sending the map through callbackOk. The map building stays as it is, so the result still holds only networkType and the call always succeeds. I will keep buildResult for the payload, since GetConnectedWifiApi now feeds callbackOk the same way. A test should check that getNetworkType answers as an ok result with the networkType field, under the given callback id.